The view-binding classes for the signature, capture, job-detail, failed-item and service-request screens look up child views through a helper imported from a package called `unnamed`. It is unclear what that helper is, where it lives, or how it behaves. Some classes call it as `findChildView` and others as `findChildViewById`. These bindings should use the standard AndroidX view-binding lookup, so their behaviour is predictable, matches what the library documents, and doesn't depend on an opaque in-house utility.

Right now `ActivityDvirSignatureBinding.bind` looks up each required child by id through `ViewFinder.findChildView`, which comes from the `unnamed` package. The children are the capture and clear buttons, the signature icon, the `SignatureDrawingView` and the toolbar. Each result is cast to the expected type, and a null result breaks out of the `missingId` block. Other binding classes call the same helper, sometimes as `findChildViewById`. One helper under two method names is a good sign the dependency is ad hoc.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does exactly this kind of lookup. I'll swap the import and rename each call site here. I won't reimplement the helper or keep a shim around it. The code around each call stays put. The casts, the null checks, the `break missingId` flow, and the comment saying a wrongly typed `signature_view` gives a `ClassCastException` rather than the missing-view error all remain. The other bindings change the same way. That includes `ActivityCaptureBinding`, whose optional fields are assigned without a cast and rely on the generic return type, and any files I haven't reached yet.

Before I delete anything I still need to check two things. The project must already depend on the AndroidX view-binding artifact. Nothing else may still import `unnamed.ViewFinder`. A test should inflate each layout and confirm `bind` returns the expected typed views. It should also confirm that a layout missing a required id still fails with the missing-view error and not with something else.